SearchFragment no longer fits the shared fragment and component APIs it depends on. The hot-search view, the list's section adapter and the observer notification call it uses have moved to new names. The tracking hook in BaseTopFragment is now public. As things stand, the search screen does not build alongside the other top-level fragments. The wanted outcome is that SearchFragment builds and behaves as it does now, using the current names for the search view, the list adapter, the tracking override and the enter-animation notification.

SearchFragment builds its content from a HotSearchView created with the activity and an action holder. It pulls that view's sections into a SectionAdapter backed by a VirtualLayoutManager. It overrides isTrackable as protected and returns true. When the enter animation starts, it calls observers.notifyEnter(). The sibling fragments are moving together. RecommendFeedsFragment, NewSquareFragment and RecommendTabFragment all make isTrackable public and call notifyListeners() in onAnimationStart. So the base contract has probably changed, and this file has to follow it or it will not compile.

The fix is a rename pass, not a redesign. I swap HotSearchView for SearchView, keeping the same constructor arguments, and swap SectionAdapter for DelegateAdapter, still built from the VirtualLayoutManager. I widen isTrackable to public, because an override cannot narrow the base visibility. I replace notifyEnter with notifyListeners, keeping the enter guard. I still need to confirm that SearchView still exposes getSections, and that DelegateAdapter accepts the mixed section-and-data list that is assembled into datas. I also need to confirm that the SearchPresenterImpl wiring takes the new view type. The imports change to match. The others, such as HotSearchViewHolder, LogUtil, TraceManager and ViewDelegate, stay.

No new behaviour is intended, so the check is mostly that the project builds. Beyond that, the search page should still show its hot-search sections followed by the post list. A page enter should still notify the observers once per enter animation and not on exit. The page should still be tracked.